Notice PDFs (整改通知, 停工通知 and the others) generated from the check dialog list every flagged problem the enterprise has ever had on the project. Items from earlier inspections, such as last week's, show up on today's notice next to the current findings. A notice should list only the problems recorded on the check form it belongs to. Otherwise the enterprise is told to fix things that were already dealt with, or that belong to another inspection.

Right now getProblem in EditCheck_dialog selects NormLanInspection rows by RecordNumber, EntCode and flag='2' only. So every flagged row for that project and enterprise feeds the notice, whatever inspection it came from. Each row already carries a CheckFormNumber, and the dialog has the current form's number in its CheckFormNumber field. I'll add a CheckFormNumber condition to the where clause, escaped with escapeSql like the other values, and update the javadoc to say the rows are scoped to this check form. I could try filtering by date or by the newest rows instead, but the form number states directly which inspection a row belongs to. Every row already carries it, so it's the natural key to use. One thing still needs a look: whether CheckFormNumber can be null or empty when a notice is opened. If it can, the query now returns nothing.

In the notice PDF test, I'll insert an extra flag-'2' row for the same project and EntCode under a different form number, '2020-01-07_3201001', with the text 基坑支护未按专项施工方案施工。. Then I'll assert that each generated notice still contains the current items, 脚手架基础不牢固, 3号楼 and 陈志强, but not 基坑支护未按. That pins down the exclusion for every notice type the test loops over.